Several native ad adapters give the field that holds the rendered ad view a name that calls it a loader: `loader`, `adLoader` or `nativeLoader`. That field is the view wrapper the host receives and that release() detaches, not a loader. The misleading name makes the load-and-release flow harder to follow and to keep the same across networks. It should be named consistently for what it holds.

In the Vungle adapter, `loader` is a NativeAdWrapper. It is built from the NativeAd, the slot size (defaulting to 1000 by 570), adWidth and adHeight. It gets the close listener, its view is detached with AdRegistry.removeFromParent, and that view is passed to callback.onAdLoaded. release() later detaches the same view if the field is non-null. Nothing in that flow loads anything, so the name is simply wrong. I'm renaming the field to `adView`, which matches what it is, and keeping the behavior exactly the same.

The same misnaming appears in the TopOn adapter (`adLoader`), the Bigo owner and its loader callback (`nativeLoader`), and a local in the Applovin release(). I'm renaming all of these together so every adapter uses one name; in Applovin the local becomes `adViewHolder` to match its type. The fields are public, and code such as BigoNativeLoader writes through `owner.`, so any other outside reference to the old names would stop compiling. I still need to search the project for them. This is a pure rename, so a test only needs to confirm that onAdLoaded still receives the wrapper's view and that release() still detaches it, with or without a prior load.